The wallpaper app earns nothing today because it shows no ads. It should show a banner ad in a spot reserved on the main screen and also load a full-screen interstitial ad. A test should confirm the banner is actually placed in that spot.

Right now MainActivity builds the gallery: it wires up the buttons, navigates between images and sets the wallpaper with a toast. Nothing in it touches Google Mobile Ads. I plan to create the AdView in onCreate, set the size to AdSize.BANNER and give it a unit id from BuildConfig. I add it to the LinearLayout with id reklam, then load it. Building it in code instead of declaring it in XML lets me pull the id from BuildConfig per build. That means the layout needs the reklam container, and the build config needs BANNER_AD_ID and INTERSTATIAL_AD_ID. The Play Services ads dependency also has to be added, and these pieces still need a look. The interstitial calls show() from inside onAdLoaded, so it only appears once it has actually loaded.

In MainActivityTest, I want reklamBanneriTutar to pin down that the first child of reklam is an AdView. Under Robolectric there is no real ad network, so I check only the structure and not whether an ad loads. The existing wallpaper tests should keep passing, provided ad initialization does not throw under Robolectric. That is probably fine, but I still need to verify it.